Paging in the delicate-wine list, and in the sign, beer and delicate-wine gallery screens that share the same pattern, can skip items or fail. Each "more" load moves the offset forward by two pages, assuming the background prefetch page will also arrive. When the prefetch comes back empty or fails, the items it should have covered are never requested. Its result can also be appended before the main page is handled, which puts items out of order or hits a list that is not set up yet. The offset should move only by what was actually loaded, and pages should always appear in order.

Today doInBackground fetches 5 items from dataStart and then calls getNextData(dataStart+5) to prefetch the next 5. That prefetch posts MESSAGE_INFO_NEXT to the handler only when its result is non-null and non-empty. On a "more" load, onPostExecute adds 10 to delicateListActivity.dataStart, and the activity starts at 10. That is only correct if the prefetch always delivers. An empty or failed prefetch sends no message, yet the offset still jumps past those 5 items. The existing comment also admits the prefetch message can arrive before or after onPostExecute. If it arrives first, the prefetched items are added ahead of the current page, and on a first load delicateInfo and the adapter may not exist yet.

My plan is to count offsets per page. onPostExecute adds 5 for its own page. The MESSAGE_INFO_NEXT handler adds 5 when it appends nextDelicateListDatas. The activity's initial dataStart becomes 5, since the first request at "0" loads 5, and the prefetch, if it arrives, probably brings the offset to 10. For ordering, the prefetch thread calls get() before sending its message. As I read AsyncTask, the onPostExecute message is posted to the main looper before get() returns, so the handler message queues behind it. This only works if doInBackground does not wait on the prefetch thread, and it probably does not, which is worth confirming. Any exception from get() falls into the existing catch and no message is sent.

The sign, beer and delicate-wine gallery tasks, along with their activities, need the same treatment. The gallery uses 10 instead of 5, so its step and starting value change to 10. A test should check the offset after a first load with and without a prefetch, after a "more" load whose prefetch comes back empty, and that prefetched items always follow the current page.